The registration dialog's submit button does nothing: a member can fill in a user name, password and confirmation, press it, and nothing is sent or checked. Registration should be submitted to the server using the member's id. A mismatched confirmation should be flagged on the field. When the server refuses, its message should be shown in a dialog. On success the dialog should close and tell whoever opened it.

Today `onbtnclick` in `RegistrationDialog` has an empty body, so the dialog can never finish registration. I first compare the password and confirmation fields. On a mismatch I set an error on `confirmationpassword` and return without any request. Otherwise I build a `RegistrationRequest` from the username, the `memberid` the dialog already holds and the password, then pass it to `RegistrationService.domemberregistration`. The key subtlety is that this call delivers refusals through the success callback with status 211, not through the failure listener. So inside `onSuccess` I cast to `OutStatusData`, read `getOutStatus()`, and on 211 show the message with `DialodWithMessage` and keep the dialog open. Only for other statuses do I dismiss and call `onDialogClosedListener.onClosed()`. The failure listener stays empty for now, matching the sibling forgot-password, PIN and password-reset screens wired up alongside.

A test should pin down three things. A mismatch shows the field error and sends nothing. A 211 reply shows the server's message and leaves the dialog up without notifying the listener. A normal reply closes the dialog and fires `onClosed`.